The new-orders list goes stale or gets stuck in several ways. If it is opened while offline, pulling to refresh after the connection comes back still acts as though there were no internet. When the server returns an empty order list, the "no data" label appears but the old orders stay listed underneath it. A malformed order leaves the loading dialog spinning. A reply that arrives after the user has left the screen can still try to update it. A pull should reflect the current network state and the server's current list, including an empty list, and the dialog should always close.

Right now classAndWidgetIntialize checks connectivity once with cd.isConnectingToInternet() and stores it in isInternetPresent. The swipe-refresh runnable then calls getNewOrderData() without checking again. A user who opens the list offline sees the no-internet alert, and every later pull reuses that stale false. The simplest fix is to recompute isInternetPresent inside the refresh runnable just before getNewOrderData(). I am keeping the initial check because the first load still needs it, and I am updating the comment so it no longer claims swipes reuse the value.

The stale rows come from where arraylist_order.clear() sits. It only runs inside the orderArray.length() > 0 branch, so an empty array shows nodata_tv while the old pojos stay in the list and the adapter still reports them. I am moving the clear up so it runs for any JSONArray. In the empty branch the adapter also has to be told, so I notify it there when it exists. It can be null when the first response is already empty, and in that case there is nothing on screen to refresh. I am not touching the non-array case, where order_list is not a JSONArray. It keeps whatever is there, and changing that is a separate question.

The dialog problem is that the myDialog dismissal only comes after parsing finishes. Every field goes through getString, so a missing key throws JSONException, jumps to the catch, and leaves the dialog up. I could have moved the dismissal into a finally block. Instead I am repeating the dismissal in the catch, because the early-exit path I am adding also dismisses and returns. I am also rewriting the comment on the getString calls: a bad entry still skips the rest of the list, but the dialog now closes.

For late replies, onCompleteListener touches getResources(), views and the adapter. If the fragment is no longer attached, getResources() would throw and the view updates are pointless. An isAdded() guard at the top that only dismisses the dialog and returns covers this. Whether the dialog is still safe to dismiss at that point probably needs a look, but it was created from the activity, so dismissing it is reasonable.

OutofDeliveryFragment has the same structure and gets the same four changes. Tests should pin down two scenarios. First, open new orders with no active network, see the no-internet alert, restore the network, pull, and confirm the list fills. Second, mark every backend order delivered, pull, and confirm list_nodata_tv is visible and the adapter count is 0. The out-for-delivery test gets the matching check: after its single order moves to delivered, a pull shows the empty label and zero rows.